The terms-of-service screen and several other activities call presenter methods whose names no longer say what the methods do. The refresh path, for example, obtains or renews a valid access token rather than just refreshing terms. Callers should use names that match the presenter's real behaviour, with no change in what the screens do.

Today the activity handles two request types. AUTHORIZE calls getNewAccessToken with the named arguments oauthCode and tncsVerToConfirm. REFRESH calls refreshTsncs with a callback that posts setResultAndFinish to the UI thread, because the callback may arrive off the main thread. Other types do nothing. The presenter methods are being renamed to describe their behaviour, and refreshTsncs becomes getOrRefreshValidAccessToken, so this caller has to follow. The same sweep renames cleanUp, sendFcmToken and loadUser in other activities. I am renaming outright rather than keeping an old alias, so the presenter does not carry two names for one operation.

For getNewAccessToken I am switching to positional arguments. The presenter's parameter names are probably changing too, and named arguments would break or mislead. The risk is ordering: the code must still go first and the version second, so I need to check the presenter signature. A test should pin that AUTHORIZE forwards the code and version in that order, and that REFRESH still finishes on the UI thread after the callback.